Calling the screen-scaling helper on any view crashes the app instead of scaling it, so screens that rely on it to fit sizes, margins, paddings and text to a 1280 px design width cannot open. Views should be scaled exactly once, without crashing.

Right now `AutoUtils.auto` marks a view as already scaled by storing a tag under `android.R.id.content` and checks that same key on entry. `View.setTag(int, Object)` only accepts application-specific resource ids and throws `IllegalArgumentException` for framework ids. `android.R.id.content` is a framework id, so the first call to `auto` fails at the marker write before any scaling happens. Even if it did not throw, borrowing a framework id as a tag key would risk clashing with other code that tags views.

I am switching the key to an id that belongs to the module, `R.id.id_tag_autolayout_size`, and importing `com.student.chatmodule.R`. That id probably needs declaring in the module's id resources, so I will check it exists. The early return for null and for already-marked views stays as it is. A test should run `auto` on a view and confirm it does not throw and that a second call leaves the sizes unchanged.